Building the song list is slow for libraries with many tracks. For every song it queries the media store separately to find that song's album cover. Songs from the same album all share one cover, so most of these queries return an answer that was already fetched. The list should load faster, with each album's cover fetched only once per load. Every song must still end up with the same cover as it gets today.

Inside the loop over musicCursor, getSongList opens a new cursor on MediaStore.Audio.Albums.EXTERNAL_CONTENT_URI for every song. It filters that query by the song's album id, reads ALBUM_ART from the first row if there is one, and closes the cursor. A large album therefore triggers one identical query per track. I plan to keep a per-call HashMap from album id to cover path, declared next to songList. The query runs only when the id is not yet a key. The result goes into the map, and the song's cover is always read back from the map. The map lives only for one call, so covers changed between loads are still picked up. I prefer this to bulk-querying every album up front because it adds no queries for albums that the artist or album filter excludes.

One edge case needs care: an album with no row, or a null ALBUM_ART, has to be cached as null. That is why I check with containsKey rather than testing get() for null. Otherwise every song of a coverless album would query again. The cursor is still closed right after each query. A test should check two things. First, each song's cover matches what the per-song lookup would have returned, including null. Second, the albums provider is queried once per distinct album id, not once per song.